The presenter behind the info/notice screen is named ProductListPresenter, yet it only loads a paged list of NoticeItem and hands it to a NoticeView. Its field and request method are also misnamed as "detail". Readers expect product logic there and get confused. Rename it so it plainly describes notices, with no change in behaviour.

Today InfoNotifyActivity holds presenter2 as a ProductListPresenter and builds it with the activity itself as both the view and the context. That presenter extends SimplePagedPresenter<NoticeItem> and casts the view to NoticeView in its constructor. On refresh it calls requestDetail, which fetches through ActivityScopedRegistry keyed by the activity's class, and onLoaded forwards the list to detailView.showNotices. Nothing in it concerns products or details, so the names are simply wrong. I'll rename the class to NoticeListPresenter, the field to noticeView and the method to requestNotices, and leave the logic alone. I don't introduce a separate presenter or adapter class, because that would duplicate identical paging code.

The activity then needs its import, field type and constructor call updated. Other callers of ProductListPresenter probably exist, so I still need to search for them and update them all. The edge cases stay as they are: the view must implement NoticeView, and the context must be an Activity. A test should show that refresh still issues the request with the stored user id, page and pageSize, and that loaded items still reach showNotices.